The deposit info item binding and the price element item binding do the same thing: both bind a PriceElementItem by filling the name and price text views. That code is now written twice, so any later fix to one can miss the other. The deposit info row should keep binding exactly as it does today, but share one implementation with the price element row.

Right now ComponentDepositInfoItemBindingImpl and ComponentPriceElementItemBindingImpl are both ItemBinding<PriceElementItem>. Their bind bodies are identical: each looks up R.id.name and R.id.price under root and sets them from item.name and item.price. The only real difference is the class name, which is probably what the layout-to-binding lookup keys on. So I want to keep both types but have one bind body. I'll mark the price element binding open and have the deposit info binding extend it, passing the component and root straight through.

I'm not merging them into one class. Other code probably refers to the deposit info binding by name, and swapping one for the other would need a check of those places. A shared base class would work too, but it adds a type that does no more than inheritance already does here. This only holds while the two layouts use the same view IDs, so I should check the deposit info layout. A test should bind a PriceElementItem through the deposit info binding and check that both text views get the expected strings.